When something else resizes the video view, the floating video window jumps to a new spot: the player restores its geometry with the horizontal and vertical offsets swapped. The window should stay exactly where it was, which matters on wide screens where the two offsets differ a lot. The player should also be drivable from tests: callers need to ask whether the video is playing and to pause it. Hiding and showing the window layer should work without reaching into the view root's session.

In the branch where the video view size was changed by someone else, MoviePlayer logs wmParams.x and wmParams.y and then calls adjustWindowSize(wmParams.y, wmParams.x, ...). Elsewhere the method is called as adjustWindowSize(0,0,width,height,false), which cannot show whether x or y comes first, but the log line names x then y, and this call swaps them. On a non-square placement the window then moves, for example from a centred position to a different one. The fix is to pass x before y.

hideWindowLayer and showWindowLayer currently call mRootView.getRootWindowSession().hideWindowLayer(mRootView.getWindow(), ...). That ties the player to hidden view-root internals, which a Robolectric run probably cannot provide. I route both calls through a single static WindowLayer.hideWindowLayer(view, hide) entry point instead. I keep them inside the mLock block and the RemoteException catch, so the helper needs to declare that exception, and I still need to check how it is provided in each environment. For the new service tests I make pauseVideo package-private rather than private, and I add a public isPlaying() that forwards to mVideoView.isPlaying(). A test should pin down that the first command opens a centred window at 320,120 with size 640x480 and is playing from the requested position. It should also check that a later size change keeps x and y in place rather than swapped.